The favourites code in this list screen is hard to follow because its names say the opposite of what the views do. The holder field called add_fav holds the filled "favourite on" star, which removes a track from favourites, and del_fav holds the empty star, which adds one. The Russian comments describe the intended meaning, so they disagree with the code beneath them. The tracker URL field is named U and the parser task is named du. I want names that say what each thing is, with no visible change to the screen. The sibling list activity has the same swapped star names and needs the same fix.

Right now getView assigns R.id.favorit_icon to holder.del_fav and R.id.favorit_icon_on to holder.add_fav. When a row's "fav" value equals FAV_YES, del_fav is hidden and add_fav is shown. So the filled star is visible for a favourite, which is correct on screen, but it is stored under the name "add". Its click listener writes FAV_NO, puts "0" into the hashMap, and shows the "удален из избранного" toast. The listener on del_fav does the reverse. The comment over the FAV_YES branch says it sets up the button for removing from favourites, and that is true only if you mentally swap the two names. Nothing is broken for the user. The problem is that anyone changing this code is likely to wire the wrong icon.

The cleanest fix is to swap the names rather than the behaviour. favorit_icon becomes add_fav and favorit_icon_on becomes del_fav. After that, every visibility call and every listener has to swap along with the field name, so that the same physical view keeps the same role. The FAV_YES branch then hides add_fav and shows del_fav. The del_fav listener writes FAV_NO and shows the "removed" toast. The add_fav listener writes FAV_YES and shows the "added" toast. The comments then read correctly without being touched. I could instead swap the layout ids or rewrite the comments to match the current names. The first touches resources and possibly other screens that use those ids. The second keeps names that describe the wrong action. Renaming the holder fields keeps the change inside this class.

The risk is a partial rename. If I swap the findViewById assignments but miss one setVisibility pair or one setOnClickListener target, the filled star would start adding instead of removing, or both stars could show at once. So I treat the assignment, the initial visibility branch, both click handlers, and the visibility updates inside each handler as one unit, and I check each against the rule that favorit_icon_on means "currently a favourite, tap to remove." Reordering the two fields in ViewHolder is only cosmetic. Recycled rows come back through getTag with the same holder object, so field order has no effect.

While I am here, I rename U to baseUrl, since it is the tracker base that the package is appended to before the WebView loads it, and du to parseTask for the Json instance whose progress dialog is prepared and hidden around updateList. Both are local to this class. The URL string and the 5000 ms delay stay exactly as they are.

The other list activity has the same holder with the same inverted assignments, using ConstBasedSas instead of ConstBase. It gets the identical rename so the two screens read the same way. I should also look for any other place that reads these holder fields, though they are probably only used inside the adapters.

A test should pin down the behaviour rather than the names. For a row with fav "1", the favorit_icon_on view is visible and favorit_icon is gone. Tapping the visible star writes FAV_NO, flips the visibilities, and shows the removal toast. For a row with fav "0", the reverse holds. Running this on a recycled row matters too, because listeners are re-set on every getView and must not keep stale state.